The archived conversations screen has drifted from the shared conversation and error models. It reports unarchive failures as a plain string, while the other conversation view models now publish structured API errors. It also still calls the old names for recipient display names and thread wrapping, and it passes a possibly missing owner id into member-level resolution. The screen should compile against the current models and keep sorting and searching archived groups by the shown name. Unarchive failures should reach the UI as a structured, possibly null, API error, the same as on the group info and conversation list screens.

Today the view model exposes `unarchiveError` as `LiveData<Event<String>>`, so observers only ever get a message string. In the same module, `GroupConversationInfoViewModel` and `ConversationListViewModel` are moving their error events to `Event<ApiError?>`, carrying `response.error` as is. The archived screen should match them, so one error-rendering path can handle all three and keep details a string would lose. I'm changing both the backing `MutableLiveData` and the public `LiveData` to `Event<ApiError?>`. The type is nullable because `response.error` can itself be null. I still need to check where `_unarchiveError` is posted and change it to pass the API error instead of turning it into text. The fragment observing `unarchiveError` also has to change so it builds its message from the error object.

The other edits follow API changes in the shared models. On the recipient, name lookup is now `displayNameFor(nameDisplayMode)`. `filterAndSortArchivedGroups` uses it for the case-insensitive sort, and the search block uses it for the case-insensitive substring match. Both must keep the `?: ""` fallback so a thread with no recipient still sorts and matches as an empty name. Wrapping conversations is now `ThreadConversationWrapper.wrap`. The member-level step also needs attention. `conversation.ownerId` is nullable, and `listOf(conversation.ownerId)` yields a list that may hold a null. `GroupConversationInfoViewModel` is switching to `listOfNotNull`, so I'll do the same. A conversation without an owner then sends an empty self list to `commsHubManager.resolveMemberLevel` instead of a list holding null. That matches what `resolveMemberLevel` now probably expects, which is non-null ids.

I considered keeping the string event and converting `ApiError` to text inside the view model. That would leave this screen as the only one with a different error contract, and it would drop the error's structure before the UI can use it. So I'm changing the type instead.

Tests should cover several points. Archived groups should sort case-insensitively by `displayNameFor` under the current display mode. A search query should match by case-insensitive substring on that same name. A null recipient should be handled as an empty name. A conversation with a null owner should go to `resolveMemberLevel` with an empty owner list. Finally, a failed unarchive should emit an event whose content is the response's `ApiError`, including the null case.